The Kotlin side of the reader has no working challenges or points screens. The active-challenges screen, with its dialog for setting a daily or monthly goal, and the points "more information" screen both need their view models, but the application's Koin module knows nothing about them. Requesting those view models fails at runtime. Patrons should be able to see, set, change and delete their reading challenges and read the points rules from the app.

ReaderApplication starts Koin with a single module. Today that module only declares the settings view models, each built with Dispatchers.Main plus dependencies, most resolved through get(). The new challenges and gamification classes are written to be injected: ChallengeDialog takes ActiveChallengesViewModel via activityViewModel, and the view models take use cases and a GamificationServiceFactory in their constructors. Without definitions in the module, Koin cannot resolve any of these, so the screens would crash as soon as they open.

I'll register the four challenge use cases (GetActiveChallenges, SavePersonalChallenge, DeletePersonalChallenge, GetChallengesHistory) with factoryOf, since each is a thin, stateless wrapper over LibraryApi. That means LibraryApi must already be resolvable in the graph, which I still need to confirm. ActiveChallengesViewModel follows the settings pattern with Dispatchers.Main and three get() calls, matched by type to getActive, save and delete. GamificationServiceFactory goes in as a single because one shared instance is enough. PointsMoreInformationViewModel then gets Dispatchers.Main and that factory. GetChallengesHistory isn't used by this view model, but registering it now lets a history screen inject it. I'll also add the matching imports. A good test is a Koin checkModules or verify run, which confirms every definition, including the LibraryApi dependency, resolves.